The debit summary binding, like several other generated-style binding classes in the app, uses short, unclear method and type names (E, G, J, L, s, z, I, P, d_2, and Zc.z_2.a) instead of the data binding library's real API. That makes the binding hard to read and review. It also means the @Override declarations only hold up if those odd names happen to line up with the base class. The bindings should use the library's actual ViewDataBinding and DataBindingComponent names and signatures, with no change in behaviour: same dirty-flag handling, same pending state, same "- " total text.

Right now DebitSummaryBinding takes an androidx.databinding.d_2 in its constructor and maps views through ViewDataBinding.I. It then calls P(root) and G() to set the root tag and mark everything dirty. The overrides have the same cryptic names. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 2 and calls L. J always returns false. z runs the binding pass. The property setter sets bit 1, then calls s(59) and L(). In the amount loop, each entry adds Zc.z_2.a to a list, which I take to be the Kotlin unit value. Nothing here says what these do, so anyone working on the file has to keep a private translation table in their head.

I want the library's real names. The constructor should take DataBindingComponent and call mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The setter calls notifyPropertyChanged(59) and requestRebind. The list entry becomes kotlin.Unit.INSTANCE. The one place needing care is onFieldChange. The library's signature puts the Object between the two ints, so I have to reorder the parameters, not just rename the method, or @Override fails. The body only returns false, so the reorder cannot change behaviour. Adding wrapper methods that forward from the old names would keep the confusion alive, so a straight rename is better.

The same rename has to land in every sibling binding at once. CounterBinding, SimpleTextBinding2, HashtagChipBinding, ChipBinding and the others all override the same base methods. Comments that mention G() or E() should also be updated to the new names. Values stay exactly as they are: dirtyFlags starts at -1, invalidateAll sets it to 2, the setter ORs in 1, and property id 59 is still notified. For tests, the first check is that everything compiles against the real ViewDataBinding. After that, a freshly built binding should report pending bindings. Running executeBindings with amounts 100, null and 250 should show "- " followed by formatAmount(350), and then report no pending bindings.